Several places in TopRecommendActivity, and in similar code elsewhere in the project, cast values to a type they already have. Examples are `(String)` on elements of the banner lists and `(URLConnection)` on the result of `url.openConnection()`. These casts do nothing at runtime. They clutter the banner-click handling and the network fetch code and trigger redundant-cast warnings. I want them removed so the code reads plainly and the warnings go away. Behaviour must not change: the same banner views are built, the same videos are pushed, and the same detail screens open with the same extras.

The activity fills `bannerFlipper` by passing each entry of `recommendData.banner.imageUrls` to `createBannerImage`. When a banner is clicked it reads `playUrls`, `types` and `albumIds` at the flipper's displayed index. If logged in, it calls `pushVideo`. Otherwise it compares the type against "0"/"drama", "1"/"movie" and "2"/"other" to choose `TvDetailActivity` or `MovieDetailActivity`, and puts the album id as the "iptvAlbumId" extra. Every one of those reads, apart from the null checks on `playUrls.get(i)` and `types.get(i)`, is wrapped in an explicit `(String)` cast. The URL fetch also casts `url.openConnection()` to `URLConnection`, which is the return type it already has. Since the compiler accepts the calls without the casts, the banner lists are probably declared as string lists, so each cast only restates the element type.

My approach is just to delete the casts. The code suggests a few alternatives. I could cache `types.get(i)` in a local, flip the comparisons to `"0".equals(...)`, or merge the two TV branches. I am avoiding all of these because any of them changes the shape or the null behaviour of the logic, and this pass is only meant to remove noise. The existing null checks on `playUrls.get(i)` and `types.get(i)` stay as they are. Calling `.equals` directly on the list element behaves the same as calling it on the cast value. `albumIds.get(i)` goes into `putExtra` uncast, which is fine if the list element type is `String`. I still need to confirm that it resolves to the `String` overload and not some other one, since that would change what the receiver reads.

The same cleanup applies to the other activities and helpers with the identical `openConnection` cast. It also covers lookups like `Bundle.getString` and typed map and iterator reads. In every case the cast must match the declared type exactly. A case like the `SimCard` cast on `getCards().get(0)` only compiles without the cast if the list is typed that way, so I need to check each declaration before dropping the cast.

No new tests are needed to pin down the logic. A check that the project compiles cleanly with no new warnings, plus a quick look that banner clicks for each type still open the right screen with the right "flag" and "iptvAlbumId" extras, covers it.